Submitting a daily field report from the add-report screen no longer lines up with what the server expects for a daily report. The tehsil code goes out labelled as a province code, the village goes under a field that is not the address, and the submitting FO is sent as a generic "entry by" value. The report should carry the dealership, dealer, date, territory, sales point, location, address, areas, farmer details, crop, nitrophos answer, tehsil, district and FO id under the expected fields.

Right now the add-report fragment formats today's date, reads the form fields and builds a DailyReportPostModel using names like dealershipNumber, dealerCode, entryDate, village, provinceCode and entryBy, then hands it to postData. Three of those are plainly wrong in meaning, not just spelling. tehsil_code is put into provinceCode, so the server never gets a tehsil. The village text goes into village, while the report record (as ReportListModel reads it back) has an address, not a village. The FO id from the cached "f_id" is sent as entryBy, while the record is tied to an FO.

The fix is to build the report against the field names the daily-report endpoint actually uses. DailyReportPostModel probably needs its properties renamed to match, since this call site only compiles against whatever that class declares. I'll check its SerializedName annotations and any other place that constructs it. The values themselves stay as they are: the same EditText reads, the same toDouble conversions on total area and crop area, the same crop and yesOrNo variables, and district_code still goes out as districtCode. I'm not adding a separate mapping layer; renaming the fields where the report is built keeps a single model and the shortest path.

A test should build a report from filled-in fields and check the serialized JSON. The tehsil code must sit under the tehsil key, the village text under the address key, the cached FO id under the FO key, and the dealer id, date and areas must keep their values.